The H5 page has several bridge and lifecycle bugs. Asking whether the user is logged in never gets an answer, and the answer it would give is always "yes". A close request that asks to go back just closes the page. When the page navigates to another site, it is handed the cookies of the page that was first opened. Cancelling the file chooser when no photo was taken can crash. Hiding the toolbar does not hide it. Toolbar icons leak their streams and can use recycled bitmaps. Each of these should behave correctly.

The isLogin branch is the clearest failure. It reads cookies for mCurrentUrl and builds a "javascript:" string that calls islogin with a hard-coded 'yes'. It then only logs the callback and never passes the string to mWebView.loadUrl, so the page never hears back. I will make it load the string and take the state from NTFBaseApplication.getInstance().mIsUserLogin, answering "yes" or "no". A test should ask once while logged out and expect the loaded URL to start with islogin('no', and then ask again after logging in and expect islogin('yes',.

The close bridge uses url.startsWith("taooweb://closeWebView"). That prefix also matches "taooweb://closeWebView?goback=true", so the early branch catches it and calls defaultRightFinish. The comment I am adding refers to a closeWebView branch further down that handles the goback parameter, and that branch is probably never reached today. I still need to confirm it does what I expect. Changing the early branch to an exact equals check lets the bare URL finish the activity and lets the parameterised URL fall through. The test pushes two history entries, sends the goback URL, and checks that the activity is not finishing and that goBack was called once.

In onPageStarted, the cookie string comes from cookieManager.getCookie(mCurrentUrl). That is the URL the activity opened, not the one now starting. When the page moves to another site, the injected script carries the first site's cookies. Using the url parameter fixes this. The test fires onPageStarted for a different host and checks that the injected javascript does not contain the original site's platform cookie.

In the file chooser result, the intent==null path builds new File(mCurrentPhotoPath). If there is no camera app, no photo path was ever set, so this throws on a null path. Guarding with mCurrentPhotoPath != null lets the code skip to whatever follows, which I expect reports no result. The test opens the chooser without a camera and should check that the callback gets nothing and the activity survives.

For the toolbar, the show/hide handler only toggles isShowToolBar and sometimes calls initToolbar, and it never changes visibility. So "hide" leaves rlLayout on screen. I will set it to VISIBLE or GONE in each branch. Two resource problems sit next to this. The two icon loaders call url.openStream() inline inside Drawable.createFromStream and never close the stream, so I will open it in a try-with-resources. This keeps the existing catch in place. The Fresco BaseBitmapDataSubscriber passes its bitmap straight into runOnUiThread. The pipeline may recycle that bitmap once onNewResultImpl returns, so the UI thread could draw a recycled bitmap. I will copy it on the callback thread with result.copy(result.getConfig(), false) and keep null as null. I prefer this to holding a CloseableReference, because the callback signature only gives me the Bitmap. The copy costs memory, but these are small toolbar icons.

Each fix stays local to its branch or callback. Nothing else in the class needs to change apart from the InputStream import. The tests sit with the existing WebViewActivity Robolectric tests and use a helper that opens the topic page from the home screen.